The home screen of this Android activity misbehaves in several ways. Pressing Back cancels the background socket request right away, even if the user then taps "取消" in the exit dialog and stays. When the first load response fails its check, no reload button appears, so the user is stuck. The image carousel keeps ticking and posting messages after the activity is destroyed. Cancelling should happen only when exit is confirmed. A failed load should offer a retry. The carousel should stop cleanly with the activity.

Right now `onKeyDown` calls `sockMngObj2.cancelAsyncTask()` before the confirm dialog is even shown. Choosing "取消" leaves the activity alive with its in-flight request killed. The cancel belongs in `dialogButtonClickListener`, next to the cache clearing that runs on confirmed exit. In the response handler, the branch for the first request only acts on success and calls `querySysConfig()`. There is no else branch, so nothing happens on failure. I'll add one that calls `setViewVisiableBySynchronization(btn_jyzd_reLoad)` so the reload button shows up. I still need to check that this helper is the right way to surface that button.

The carousel task runs on a scheduled executor thread. It synchronizes on `viewPager`, changes `currentItem` off the main thread, and sends an empty message that some handler code probably turns into `setCurrentItem`. Locking on a view doesn't protect anything, and a `% imageViews.size()` on an empty list would divide by zero. I'll post a Runnable to the main `handler` that checks `viewPager` is not null and `imageViews` is not empty, then advances and sets the item itself. Because of that, the old empty-message handling is probably no longer needed, and I should confirm it isn't relied on elsewhere.

Nothing stops the executor today. I'll add `onDestroy` to shut down `scheduledExecutorService` when it is not null and to clear the handler's pending callbacks, so no page change runs on a dead activity. Tests should check three things. Back followed by cancel leaves the request running. A failed first response shows the reload button. After destroy, no more page changes fire, including when the image list is empty.